SyncFlag refers to its dependencies through short, unclear package and class names such as Cb.Function2, H0.k2_2, Nb.CoroutineScope, ob.Unit and Db.a_2.C. This makes the class hard to read and ties it to names that do not match the standard Kotlin coroutine and Compose types. It should instead use those standard types, so it reads and builds the same way as the related suspend lambdas that are being updated alongside it.

Today SyncFlag is a SuspendLambda that implements a raw Function2 and holds a k2_2 source and a MutableState flag. In invokeSuspend it calls Db.a_2.C(obj) to rethrow a failure passed in from a previous step. It then writes Boolean.valueOf(source.c()) into the flag, even when the value has not changed, and returns Unit.INSTANCE. The behaviour is fine. The problem is that every type goes through an opaque alias. I am pointing the imports at the real types instead: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. The source becomes androidx.compose.material3.SheetState, in the field and in the constructor, and the failure check becomes kotlin.ResultKt.throwOnFailure. I give Function2 explicit Object type parameters, which matches how FlagLoader, NullableFlagLoader, LogIfEnabled and StateUpdateCoroutine are declared.

I keep the scope of this file narrow. The L0.MutableState import stays for now, and so does the source.c() call. The sibling loaders call isVisible() on SheetState, so whether c() should map to isVisible() here still needs a look. A test should check three things: a failed result passed to invokeSuspend is rethrown before the flag is touched, each run copies the source's current value into the flag, and the method returns Unit.INSTANCE.